Service tests that send several requests through the shared WebTestClient sometimes hang. A request on a reused keep-alive connection can get stuck when the previous response completed off the server's event loop. Tests should run reliably without these intermittent stalls.

Today ServiceTest field-injects the WebTestClient into `web`, and every subclass uses it with its default pooled, keep-alive connections. When a response finishes on a thread other than the connection's event loop, the server can leave the reused connection unread. The next request on it then waits forever. That is why hangs show up only in tests making more than one request. Fixing the server's threading would be the deeper cure, but that is a separate investigation. Here I only want stable tests.

I keep the `web` field so subclasses stay untouched, and move `@Autowired` onto a method that takes the injected client and stores a mutated copy. The copy sends `Connection: close` by default, so each request opens a fresh connection and never lands on a stale one. A short comment records why. To check it, run a test that issues several requests in a row and confirm it finishes instead of timing out.